The tile record and the game-state fields that drive map changes have names that say nothing: levelFlagA through levelFlagG, levelCount, baseValue/bonusValue, computedA/B and enabled on tiles, and currentId, cursorCol, energy, flag and menuRows on the canvas. Some are actively misleading. "energy" holds a facing direction, and "mapId" holds the previous map rather than the current one. This makes the map-loading, drawing and tile-event code very hard to read or change safely. Please give these fields names that match what they hold, with no change in how the game behaves.

Each map tile is a GameConfig object. Today it carries a row of generic fields. levelFlagA is set to 1 on the map border, on tiles listed in the map stream and on a unit's start tile, and it is cleared to 0 when a portal opens, so it is clearly the "can't walk here" marker. levelFlagB is checked for non-zero both to draw the bouncing cursor and, in Player2, to decide whether Fire starts an event, so it is the tile's event id. levelFlagD indexes tileImages and uses -1 for "no image". baseValue and bonusValue are the grid offsets seeded at (-1, 0) and stepped along rows. computeDerivedValues turns them into computedA and computedB, which are added to drawX and drawY, so those are pixel positions. enabled is set on the tile next to an "a35" sprite.

The remaining tile fields, levelFlagC, levelCount, levelFlagG, levelFlagE and levelFlagF, only make sense when I follow them into Player2. On an event, Player2 copies them into game.currentId, cursorCol, energy, flag and menuRows. So they are the destination map, the arrival tile, the arrival direction, and the arrival grid x and y. The reset code confirms the pairing: currentId starts at 0, cursorCol at 87, energy at 6, and flag and menuRows at -1 and 0. I will name both ends of that copy alike: targetMap, arrivalTile, arrivalDirection, arrivalGridX and arrivalGridY on the tile, and matching names on the canvas.

The subtle part is the canvas id pair. currentId is the map being shown, while mapId stores the id from before the last event and is swapped back when currentId is -1. I want mapId to mean the current map, which makes the rename a collision. Every read and write of the old mapId must first become previousMapId, and only then can currentId become mapId. If I do it in the other order, the two merge silently and the code still compiles. I'll check every use: createMenuDialog, getMenuCode, the reset line, the purchase-dialog path and Player2's event branch. In MapScene, the portal loop and the eventRecords clearing loop both key on currentId and move to mapId.

I considered leaving the fields alone and documenting them in comments, but the comments already exist and the code is still opaque. Renaming is mechanical and the compiler catches any miss, apart from the collision above. While I'm at it, I'll rename the other unclear canvas fields around this code: difficulty through facing and cameraX/Y hold return coordinates and direction. I'll also rename Player2.touchingItems to enemies, since the test helper reads BattleUnits out of it.

Other files have to follow: GameConfig itself, BattleUnit's start-tile marking, Player2's event handling, GameCanvas, and GameTest, which reads game.currentId and Player2.touchingItems. There may be further users of the GameCanvas fields I am renaming. I'll let the compiler list them rather than guess. Comments that mention the old names need the same treatment so they don't point at fields that no longer exist.

Behaviour must not change, so tests should pin the observable flow rather than the names. Walking onto the first event tile and pressing Fire should land in state 1 with the current map id equal to 1. The previous map id should hold the old value. The arrival tile, direction and grid values should equal what the source tile carried. A return trip through a -1 target should restore the earlier map.